On the share screen, tapping the WeChat or WeChat-friends share button before any share data has loaded crashes the app. Also, coming back to the screen highlights the merchant tab without resetting the tab state the rest of the screen depends on. Sharing should do nothing until data is available, and the merchant tab should be fully restored.

The two click handlers, onShareWechatLlClicked and onShareFriendLlClicked, read fields straight off the share field and pass them to WeChatUtil.wxShareUrl. That field is only filled once the merchant or recruit presenter returns a result. Until then it is null, so a quick tap right after onStart, or a tap after a failed load, throws a NullPointerException. I'll add an early return when share is null in both handlers. Disabling the buttons until data arrives would also work, but it spreads state across the callbacks, and a silent no-op is enough here.

In onStart, only shareMerchantBtn.setSelected(true) is called, so the recruit button probably stays selected when the user returns from the recruit tab. The class already has setTab, so I'll call setTab(0) instead and let it handle selection consistently. I should still check that index 0 maps to merchant and that setTab doesn't fire a duplicate fetch next to presenter.getShare(). A test should confirm that tapping either share button with no data loaded does not crash.